The friends screens keep a static reference to the most recently constructed activity. Nothing clears it when that activity is destroyed, so getInstance can return a dead screen, and the friend cursor stays open. Once a screen is destroyed it should no longer be returned, and its friend data should be released.

In ActivityFriends, the constructor stores this in the static instance. getInstance creates a new one only when instance is null. Nothing ever sets it back to null. After the system destroys the activity, getInstance keeps handing out a finished activity, which also keeps the activity alive. The friendTable's cursor is also never released when the screen goes away.

I'll override onDestroy. It calls friendTable.onError(), which I'm probably using here to release the cursor. Then it clears instance, but only if instance == this. If I nulled it unconditionally, a newer activity built before the old one's onDestroy runs would lose its reference. Then super.onDestroy runs. The Javadoc on the constructor and on getInstance needs to say the instance is now held only until onDestroy. ActivityFriendsMain and ActivityCallLog use the same pattern and get the same guard. A test should check two things. After onDestroy, getInstance no longer returns the destroyed activity. When a second instance is constructed before the first is destroyed, getInstance still returns the second.